If the user leaves the home screen while its categories are still loading, the background load can crash. The load should finish quietly, and the categories should still arrive, even after the screen has gone, because users often back out before loading ends.

Before the background load fetches categories, it checks the network by calling getActivity().getBaseContext(). Once the user has backed out and the fragment is detached, getActivity() is probably null. That check then throws on the worker thread before loadCategoriesForPublication even runs. Guarding getActivity() and returning -1 would stop the crash but would also drop a load the user still wants. I would rather make the network check need no fragment context at all. That means AppDetails.isNetworkAvailable needs a form that takes no argument and probably uses the application context, and every other caller has to be updated to match.

The completion path reads AppDetails.evrelioController.libraries, and that controller may still be null at that point. So the path should treat a null controller the same as having no libraries. A test should start and destroy the activity while the load is held back. It should then assert that no uncaught exception occurred and that hubsController still ends up holding all of the categories.